Two problems on the rating screen. On a device with no store app, tapping "yes" on the market prompt crashes the app. Instead, the rating screen should simply stay open. Also, the feedback request sometimes carries the wrong comment or star count. This happens because the form may already be cleared or changed when the request goes out. What gets sent should be exactly what the user entered when they pressed send.

The positive button of the market dialog calls startActivity with a market:// ACTION_VIEW intent. When no installed app handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap that one call in a try and catch ActivityNotFoundException. When it's caught, nothing else happens: the activity doesn't finish and the dialog has already done its job. I'm not adding a web fallback here. The wanted outcome is only that the screen stays open. I could check resolveActivity first, but catching is simpler and still covers the race.

In sendRating, the background Thread reads editText and ratingBar from inside run(). When that runs depends on the scheduler. Meanwhile the UI thread may already have cleared the comment field or hidden the bar for the poor-rating follow-up form. So I'll read the text and the integer rating into final locals before the thread is built, and use those when building the URL. Reading on the UI thread is also the proper place to touch views. Tests should check two things. With activity checking on, yes starts no activity and leaves the screen not finishing. Repeated poor ratings must all send the original comment, even when the threads run after the form is cleared.